In the obsolete-games middlewares, the helpers that look up a technology's local version, configured version, directory, settings and games directories are called as free functions with the technology passed as an argument. Callers should read them as calls on the technology itself. Behaviour must stay the same.

Today checkCurrent in this middleware calls getLocalGameTechnologyVersion(technology, context), getConfigGameTechnologyVersion(technology, gameTechnologySettings) and getDirectory(technology, context). It returns early when the old and new versions are equal, which includes both being null. Otherwise it renames the current folder to the new version. The same helpers appear across the repository and the other middlewares in this free-function form. Turning them into extensions on GameInfo.GameTechnology, and removeFile into an extension on File, makes each call site read as technology.getDirectory(context). The work is mechanical and the logic is untouched.

The helper definitions have to change from a leading technology parameter to a receiver. That touches ObsoleteGamesRepository, RemoveOldGLUMiddleware and SaveObsoleteGamesMiddleware, and the definitions probably live in a shared file I still need to check. Overloads or other callers of the old signatures probably need updating too. A test should confirm that equal versions, including both null, still skip the rename, and that differing versions still rename the directory.